The toggle key currently acts on whichever helmet device is selected, or on the first worn one. So pressing it can hit some other device when the player just wants to flip the night vision goggles. The key should always flip the NVG (or a bare G24 mount) up or down. It should only toggle the selected device while the devices menu key is held. This keeps the common NVG flip predictable.

Right now every press of TOGGLE_DEVICE sends HelmetDeviceActions.toggle with HelmetDeviceClientState.selectedOrFirst(mc). The key's target therefore depends on the menu selection, or on the first worn device when nothing valid is selected. If a player last picked another device in the H menu, or wears one that sorts ahead of the NVG, a quick press does not flip the goggles. That breaks the main use of the key. I'll branch on whether HELMET_DEVICES is currently down (m_90857_). While it is held, the wheel selection is what the player is aiming at, so I keep selectedOrFirst. Otherwise I pass Device.NVG. If selectedOrFirst returns null while the menu key is held, I also fall back to NVG, so the toggle call never gets null.

I'll leave CYCLE_DEVICE_MODE on selectedOrFirst, since mode changes are meant to follow the selection. The class comment needs rewriting to describe the new split, including the bare G24 mount case. I assume the toggle action already handles a G24 without goggles under the NVG device; that needs checking. Tests should pin down that the toggle key flips the NVG while another device is selected, and that it still toggles the selected device while the menu key is held.